The folder picker can get stuck. If a listing finishes after the picker has closed, reopening it shows no folders and stops responding. Also, a folder that does not exist yet is never created and listed. Both should just work.

Right now `loadDir` returns early whenever `current.canRead()` is false. A missing folder is not readable either, so the branch that calls `mkdirs` can never run. I'll narrow the early exit to folders that exist but can't be read, so a missing one gets created first. In the posted result, `getString` is the fragment's own method and probably throws once the fragment is detached. Using the captured `activity` avoids that. I also need to look at the inner guard before posting. When it fails, nothing clears `isLoading`, so every later load is ignored. Clearing it in an else branch fixes that.

The parent picker screen also relabels its button when it closes after a save. A test should open the picker and step into a folder so the save closes the picker. It should then call `loadDir` on the detached picker and add another folder. When the picker reopens, the list should show both folders.